The singleton getter for the encrypted database helper has two problems. It publishes the shared instance before initialization finishes, so another thread can see a half-ready helper. It also opens a database handle to enable async checkpointing and never closes it, so that handle leaks. Initialization should publish the helper only after setup completes and should release the temporary handle.

Today the getter uses double-checked locking on the static DBHelper field, but the field is not volatile. It assigns DBHelper before opening the database at the files-dir path and calling setAsyncCheckpointEnabled. A thread that skips the lock can therefore see a non-null DBHelper while the rest of setup is still running, or, without volatile, a reference whose construction is not yet visible to it. The SQLiteDatabase from openOrCreateDatabase is never closed, so every first initialization leaves an open handle behind.

I will mark DBHelper volatile, build the helper in a local variable, and assign the static field only as the last step. I'll close the database in a finally block so the handle is released even if setAsyncCheckpointEnabled throws. In that case DBHelper stays null and the next call retries. I still need to check whether closing the handle undoes the checkpoint setting. A test should check that concurrent callers get the same instance and that the temporary database is closed afterward.